On the V2 onboarding profile screen, a user picks a photo from the gallery. If reading that image needs storage permission, the app shows the permission prompt. After the user grants it, nothing happens. The crop screen never opens, so the user has to pick the photo again. Once permission is granted, the flow should continue straight to cropping the picked image. If permission is denied, it should quietly do nothing, as it does today.

Right now, onActivityResult in OnBoardingSetUserInfoV2Activity gets the picked imageUri and checks CropImage.isReadExternalStoragePermissionsRequired. When that check is true, it calls requestPermissions for READ_EXTERNAL_STORAGE with request code 0 and then returns. This activity has no override of onRequestPermissionsResult, and nothing keeps the uri. When the grant comes back, neither the code path nor the image is available to continue with, so the crop step is lost.

I'll save the uri in a nullable field just before the permission request. I'll also override onRequestPermissionsResult in this activity, calling super first. For request code 0, the override reads the field and clears it. If the uri is non-null, grantResults is not empty, and the first result is PERMISSION_GRANTED, it calls CameraDataUtil.startCropImage(this, uri). I would rather resume with the saved uri than send the user back to the picker, because they already made their choice. I clear the field whether the result is grant or denial, so a stale uri can't be cropped later. On a denial or an empty result, which happens when the request is cancelled, the flow stops silently, the same as now.

The V5 onboarding activity and CreateChannelActivity probably have the same gap with request code 0, so they need the matching fix. In CreateChannelActivity, request codes 2 and 3 already go to the fragment and must keep working. A test should cover three cases: a granted result for code 0 starts cropping with the saved uri; a denied or empty result does not start it; and a code-0 result with no saved uri does nothing.